The VIP privilege detail page posts a failed, time-expired payment result when the user leaves a game whose play time has run out. It uses field names that no longer match the shared payment-result event, so the queue and loading pages cannot read the outcome. The page should report it in the shared event's terms.

In VipPrivilegeDetailInfoActivity, both the close path and the back-key handler build a PayResultEvent when isPlayGame and isTimeUp are both true. They set success to false and timeUp to true (or to isTimeUp), post it on the default EventBus, and then finish. The subscribers that react to this event now read isPaySuccess. BaseGameLoadingActivity and BaseGamePlayTimeFinishActivity do this, and the new callbacks for the queue flow set isPaySuccess and isTimeOut. So this page's assignments fall out of step with the event. I change both sites to set isPaySuccess = false and isTimeOut.

I keep the values as they are. The close path still sends a hard true, and the back key still copies isTimeUp, which is already true inside that guard. isTimeUp is set by the countdown listener once the remaining time reaches zero or below. Any other place that still writes the old fields has to be updated too, and I still need to check that. A test should post from both exits and check that subscribers see isPaySuccess false with isTimeOut true. It should also check that nothing is posted when isPlayGame or isTimeUp is false.